The audio screen's playlist code has redundant casts: one argument is cast to Object when calling a playlist match check, and a playlist adapter's item lookup is cast to AudioItem. They add noise and can hide type mismatches. Remove them so the code reads cleanly, with unchanged behaviour.

Two spots in this activity carry casts that look unnecessary. In the sync path, current.matches((Object) mPlaylist) casts the activity's playlist to Object before the comparison. In the play-by-index path, the result of adapter.getItem(index) is cast to AudioItem. I expect the PlaylistAdapter's getItem already returns AudioItem, probably through a generic type or a declared return type, which would make that cast a no-op. That still needs a look. For matches, the Object cast only matters if there are overloads that would otherwise resolve differently. I need to check that matches has a single signature, or that dropping the cast picks the same overload. Otherwise the comparison could change without anyone noticing.

If both checks hold, removing the casts changes nothing at runtime. The null guard on adapter and the item null check stay as they are. No other code needs to change. A test should confirm that a matching playlist still skips the early return, and that selecting an index still starts playback of that item.